The field that `isCaptureReady()` reports is named `videoModeEnabled2` in the camera preview fragment. The name has nothing to do with video mode, and the "2" suffix suggests a duplicate of some other flag. What the field actually tracks is whether the camera parameters and locks have been applied. Only the Javadoc explains this. Anyone reading `isCaptureReady()` or the lock and teardown paths has to work out what the flag means. Please give it a name that says what it tracks. Behaviour must stay exactly the same: the same assignments at the same points.

Right now `isCaptureReady()` returns the public boolean `videoModeEnabled2`. It is set to true after `setParameters` succeeds, both inside the `cameraLock` block and in the camera setup path that also sets display orientation and the preview display. `lockSettings` clears it before changing parameters and sets it back to true afterwards. It is reset to false in teardown alongside `captureReady`, `fullModeOn` and `cameraParametersApplied`. It is also forced to true in the catch blocks of `lockSettings` and of setup. So its real meaning is "locks/parameters are in place, capture may proceed". The name hides that, and the Javadoc has to explain it.

I'll rename it to `locksApplied`, which matches the Javadoc's wording about `lockSettings` changing the locks. I'll update every assignment, the getter, the Javadoc, and the comment in the setup catch block. I considered merging it into `cameraParametersApplied`, since the two are often set together. I'm keeping them separate because `lockSettings` toggles only this flag, and because the failure paths set it to true without setting `cameraParametersApplied`. Merging would change behaviour, and this is meant to be a pure rename. I'm also not changing the catch blocks that set the flag true on failure. Whether that is right is a separate question and not part of this task.

The field is public, so other classes might read or write `videoModeEnabled2` directly. I need to search the project for references before renaming. I expect none. If any turn up, they have to be renamed at the same time or the build breaks. Reflection or string-based access would not be caught by the compiler, so that search should include string literals too.

Since this is a rename, the tests that matter are behavioural ones that already describe the flag's lifecycle. `isCaptureReady()` is false after teardown. It is true after successful setup. It is true again after `lockSettings` completes, both normally and when `setParameters` throws, except when `getCameraParameters` returns null. If such tests exist they should pass unchanged. If not, a small test around `lockSettings` with a fake camera would pin the contract down under the new name.